The search screen still imports a set of in-house wrapper types for its pull-to-refresh listener, toasts and event posting (RefreshContainer, RefreshLoadMoreListener, ToastUtil, EventDispatcher). Other screens are moving to the refresh, toast and event-bus libraries the app already depends on. The search screen should use those same libraries directly, so that the whole app shares one event bus and one toast mechanism and this screen builds against the same APIs. Pull-to-refresh, the failure and "copied" toasts, and the add-to-canvas and designer-profile events must behave as they do today.

Right now SearchFragment hands mSmartRefreshLayout an anonymous RefreshLoadMoreListener whose callbacks take a RefreshContainer. onRefresh sets pageNum back to 1 and calls requestSearch, and onLoadMore is empty. Toasts for onActionFailed, onCancelFailed and the copy-image-id click go through ToastUtil.show. The add-to-canvas path and the designer-profile click post AddToCanvasEvent and DesignerProfileEvent through EventDispatcher.getDefault().post. All four names come from an in-house package, while the refresh view is probably the SmartRefreshLayout widget. Its setOnRefreshLoadMoreListener expects that library's own OnRefreshLoadMoreListener with RefreshLayout parameters.

The problem is that the screen talks to an intermediate layer and not to the libraries that do the work. That layer is not used the same way everywhere. RecommendClassifyPageFragment calls EventDispatcher.getInstance() where this file calls getDefault(). MainPageFragment and DrawUploadedFragment use names like zq0, fz2 and rd2 whose meaning is unclear from the call sites. The sibling screens are being moved to com.scwang.smart.refresh.layout, com.hjq.toast.ToastUtils and org.greenrobot.eventbus.EventBus. This screen should match them so all screens register and post on one bus and share one API.

I could keep the wrappers and have them delegate. But the wrappers add nothing here, and keeping them would leave two spellings of the same operation across the app. So I change the imports and the call sites directly. I swap in OnRefreshLoadMoreListener and RefreshLayout for the listener and its parameter types. ToastUtil.show becomes ToastUtils.show. EventDispatcher.getDefault().post becomes EventBus.getDefault().post. The method bodies stay exactly as they are. The refresh still resets pageNum to 1 before requestSearch, and load-more stays a no-op.

One point needs care. MainPageFragment now posts both events with postSticky, but this file and RecommendClassifyPageFragment keep a plain post. I keep this screen's existing non-sticky post so its delivery behaviour does not change in this step. The designer-profile event is posted just before JumpUtil.start opens PersonalProfileFragment, and AddToCanvasEvent goes out right after startDrawBoardActivity. Whether the receivers are already registered when a non-sticky event arrives still needs a look, separately from this migration. The other ordering around the events stays as it is: the JgzUtils progress-dialog calls and the user_id null check on product.getUser().

Beyond this file, every other screen that imports the wrapper types needs the same treatment, and the build has to declare the EventBus, toast and refresh libraries. Subscribers for AddToCanvasEvent and DesignerProfileEvent should be registered on EventBus.getDefault(), or events posted here will go unheard. That still needs checking across the project. A test should pin down four things. A pull-to-refresh resets pageNum to 1 and triggers one search request. Load-more does nothing. The failure callbacks show the tv_action_fail string. The two click paths deliver their events on the default EventBus to a registered subscriber.